The synthetic foreign key that join smart completion builds from a pair of columns does not fully act as a database object. It reports no parent, children or comment of its own. Its column references should resolve by name back to the column they wrap. Join suggestions should keep working and behave like real keys wherever these objects are used.

The inner key object in SqlJoinSmartCompletionProvider stands for a single column pointing at a single referenced column. getRefColumns and getColumnsRef wrap refColumn and column with DasUtil.asRef(Collections.singleton(...)). The object does not override getDasParent, getDasChildren or getComment. Probably the object contract now expects these, or some code walks them. The natural parent is the key's own table, so getDasParent returns getTable(). A key made up for completion has no children and no comment, so I return an empty JBIterable and null.

For the references, DasUtil is gaining an asRef overload that takes a List and resolves each name back to the item of that name. A set from Collections.singleton does not fit a List parameter, so I switch to Collections.singletonList. The one element keeps the name lookup trivial. I still need to check that the raw MultiRef assignment compiles against the new generic overload. A test should confirm that both refs resolve the column name to the very column object, that the parent is the table, and that join completion still offers the same suggestions.